GlideUtils passes placeholder drawables to Glide as bare integer literals such as 2131624335 and 2131624336. Nobody reading the class can tell which image each loader shows while loading. The literals also break silently if the resource table is regenerated and the ids shift, or if a drawable is renamed or removed. Placeholder references should be symbolic, so the intended image is readable at each call site and a missing resource fails at build time instead of showing the wrong image. The same cleanup is happening across the app's adapters, activities and dialogs.

Every loader in GlideUtils sets a placeholder on its GlideRequest with a raw int. Most use 2131624335. loadImage and the bitmap loader with the SimpleTarget use 2131624336. loadImageWithPlaceholder uses 2131624458. The bitmap loader also uses 2131624336 as the load model itself when the url is empty, wrapped in Integer.valueOf. The comment there explains that this keeps null or "" from reaching the loader as a string. Behaviour is otherwise fine. The trouble is that these numbers are generated ids copied in as constants, so they say nothing and nothing checks them.

The fix is to replace each literal with the matching R.mipmap field. Going by how the other call sites are being renamed, 2131624335 is the general icon_placeholder, 2131624336 is icon_placeholder_course, and 2131624458 is placeholder_big_achievement. I still need to confirm each mapping against the project's resource table before committing. A wrong name would compile cleanly and just show a different image. Since the class doesn't import com.seltavia.R, I'll add that import.

I considered private static final constants in GlideUtils, or one shared default RequestOptions carrying the placeholder. Either would cut the repetition, but both change the shape of the class. A shared RequestOptions could also interact with the methods that already call apply(bitmapTransform). The rounded-corner loaders apply their transform after setting the placeholder, so I want their chaining left as it is. R fields are already compile-time constants and already carry the name, so a second layer of names adds nothing. The other files in this sweep also use R references directly, so keeping GlideUtils consistent with them is worth more than a local abstraction.

The Integer.valueOf model in the empty-url branch needs care. With R.mipmap.icon_placeholder_course inside Integer.valueOf, the ternary's type is still Object, and the request still resolves to the resource model. The placeholder and the fallback model must keep pointing at the same drawable, because the empty case depends on them matching. Some methods return early before building a request. Those paths don't touch a placeholder and stay as they are. Other Glide options stay untouched: override(162, 176), override(Integer.MIN_VALUE, Integer.MIN_VALUE), diskCacheStrategy, dontAnimate and skipMemoryCache.

Outside this file, the same literal-to-R swap is underway in adapters, activities and dialogs. There it covers layouts, colors, view ids and mipmaps, such as R.layout.item_fund_tools_new_fund, R.color.page_background_white and R.id.tv_day. Some of those files also need the R import. Other GlideUtils-like helpers probably carry the same placeholder numbers and still need a look, so I'll search the project for the raw values 2131624335 and 2131624336 to catch stragglers.

A test can't easily watch Glide render a placeholder. What's worth pinning is that each referenced R.mipmap field resolves to a real drawable at runtime. An instrumentation check can call getDrawable on icon_placeholder, icon_placeholder_course and placeholder_big_achievement. It should also check that the empty-url bitmap path loads icon_placeholder_course rather than passing an empty string. Beyond that, the build itself is the main guard: any misspelled resource name fails compilation, which is the point of the change.